In the anklager's extra render layer, the per-call model is held in a raw, unparameterised EntityModel variable. That produces raw-type and unchecked warnings and drops type checking against AnklagerEntity. I want it held with its proper generic type so the layer compiles cleanly and is type-checked, with no change in how it renders.

Inside the render layer of AnklagerRenderer, each call builds a new Modelanklager from the baked layer located by Modelanklager.LAYER_LOCATION. It copies the parent model's properties into it with m_102624_, then sets up the animation before drawing the mesh onto a vertex consumer from the layer texture. The local is declared as a bare EntityModel, which is a raw type. So later calls on it that involve the entity type, such as the animation setup with the entity, are unchecked. The compiler flags those calls, and a mismatch with the entity type would not be caught.

The smallest fix is to declare the local as Modelanklager<AnklagerEntity>. That matches the renderer's own generic model type, and the diamond on the constructor already infers it. I'm choosing the concrete model type over EntityModel<AnklagerEntity> because it needs no cast and ties the local to the model the layer actually builds. With the declaration changed, the EntityModel import has no other use, so it goes too. Runtime behaviour stays the same, so the check is simply a clean compile with no raw-type warnings in this file.